When a saved session has no themes, the screen shows the themes' loading card, but no themes load ever starts for it, so it can sit on that card indefinitely. Separately, stopping the preview before a just-launched themes load has begun running does not stop that load. A new session of either kind should load its themes exactly once, and a stop should always take effect.

Today startNew only sets up the loading card and the simulated progress; it never starts ThemesLoadTask. The screen launches the load itself only for a session with none saved, and restart launches it before calling startNew. So the other path into startNew, a saved session with no themes, shows the card with nothing to answer it. There is a second problem in ThemesLoadTask: it records manager.loadJob only once invoke runs. Until then, stopping the preview has nothing to cancel, and the load later runs anyway. loadJob is also never cleared after a load finishes, so its value says nothing about whether a load is pending.

I want startNew to own the launch, on Dispatchers.IO, but only when no load is pending. That way the screen's own launch just before startNew does not lead to a second load. For that check to hold, ThemesLoadTask has to mark itself pending in its constructor, using a placeholder Job. In invoke it should bail out if loadJob is no longer that placeholder, which covers a stop or a restart in between. It should also clear loadJob in a finally, but only if loadJob is still its own job, so a newer load is not clobbered. Restart then just cancels, nulls loadJob and calls startNew. Whether the view model nulls loadJob when it stops still needs a look. Tests should check three things: a saved session with no themes reaches onThemesLoaded, a fresh session launches exactly one load, and a stop before the task runs produces no onThemesLoaded.